The classic Bluetooth link does not hold up in real use. When a headband ends its data stream, the app never hears that the link was lost, and the connection slot stays taken. Calling closeDevice for a connected address leaves the socket open. A bonded device with no name makes the wildcard whitelist check crash. After stop(), polling should halt until it is started again. Two bonded devices under a limit of two should each connect once. The shared device and socket tables should tolerate access from the connect threads and the caller at the same time.

Connection work in ClassicConnectApi runs on a cached thread pool, while the public API is called from the caller's thread. Yet pendingDevices is a plain ArrayList and connectedDevices, sockets and deviceParsers are plain HashMaps. They are read and written from both sides with no locking. I will make the maps ConcurrentHashMap and pendingDevices a CopyOnWriteArrayList, declared as Map and List. The device list is small and mostly read, so copy-on-write is cheap and iteration never fails. I prefer this to synchronizing every method, because the read loop blocks on a socket and must not hold a lock. deviceNames stays an ArrayList because it is set up by configuration.

The read loop feeds bytes to the per-device parser and then the global one until read returns -1. A clean end of stream simply leaves the loop. Only an exception reaches the catch that does the connection-lost work, so a headband that closes its stream is never reported lost and its slot is never freed. The smallest fix is to throw an IOException right after the loop. Then a normal end of stream and a broken socket take the same path. I still need to check that this catch fires the lost event and removes the entry from connectedDevices and sockets, as the test will expect.

closeDevice decides whether to close by comparing bluetoothAdapter.getAddress() with the remote address. That is the local adapter's own address, so the check is effectively never true and the socket stays open. The real question is whether we hold a socket for that address, so I will test sockets.containsKey(address) and keep the adapter null check. In the wildcard whitelist branch, device.getName() can be null for a bonded device, and contains() then throws. I will add a null guard so a nameless device is skipped, not matched, and not fatal.

stop() clears started but leaves running set. I believe running is what keeps the polling loop going, so stop() should clear it as well and polling should resume only after start. I still need to confirm how tryConnect uses both flags. Connecting each bonded device only once probably depends on a duplicate check against pendingDevices, and that check goes through BlueConnectDevice.equals, which currently compares the wrapped device with the holder itself. That class needs a look as well.

Tests should cover the following. After a frame is received, closing the feeder must produce "lost" for the address, bring getConnectSize to zero, and leave the socket disconnected. Two bonded devices with a limit of two must give exactly two sockets. A nameless bonded device next to a matching "brain r***" device must not crash, and closeDevice on the matched address must disconnect its socket. stop() must halt polling until the API is started again.